On the skills screen, every service shows up twice when the worker opens the tab a second time, and the ticks get harder to read. Each service should appear exactly once, sorted by its order, however often the tab is visited.

The Services query runs with CACHE_THEN_NETWORK, so Parse can call the findInBackground callback twice: first with cached rows, then with network rows. On a first visit the cache is probably empty, so only one answer comes. On a second visit both answers arrive. The callback appends each answer to presenter.list and re-sorts, so the cached rows and the network rows pile up and every service is listed twice.

The fix is to treat each answer as the whole list: clear presenter.list before adding the new rows, then sort by order as before. The existing guards stay, so an error or an empty answer leaves the earlier rows alone. Deduplicating by objectId would also work, but it would keep stale rows that the network no longer returns. Replacing the list is simpler and right.

The test should open the skills tab, switch to another tab, come back, and wait for both callbacks to finish. For that, AppRule's settle has to be callable from the test. The seeded codes should then each appear once.